Code that reaches the database still goes through the opaque alias `a0.f0()` from package `h.b`, and uses the matching `f0<...>` list type, instead of Realm's public names. This makes the code hard to read and maintain. Every call site, in tests and app code, should use the readable Realm API.

Across the app and its tests, the default database instance is obtained through `a0.f0()`, imported from `h.b`. In `IntegrationsTest` it appears where the test turns `productTabsActive` off in the settings returned by `RealmHelper.getSettings`. The same call shows up in `CommonUtils`, `BaseProductDetailActivity`, `Theme2ShowPhotoActivity`, the product detail fragment (which also types its images as `f0<ProductImage>`), and several tests. The names say nothing about what they do. These calls should become `Realm.getDefaultInstance()`, and `f0` should become `RealmList`.

I'm doing a direct one-for-one rename at each call site rather than adding a helper. It keeps behaviour identical and lets `RealmHelper` keep its signatures. In this test the settings write and the tab assertions stay exactly as they are. The imports of `h.b.a0` and `h.b.f0` have to go everywhere they appear, and the build probably needs a look to confirm that the `io.realm` classes resolve. The existing tests, this one included, should still pass unchanged.